Several top-level suspend functions launched from click handlers and activities have capitalized names, such as DeleteQuestionAndRefreshTask, ExamHistoryLoader and ShowSubjectPickerDialog. That reads like a class or constructor and breaks the usual Kotlin lowerCamelCase convention for functions. They should be renamed to lowerCamelCase, and every caller should still compile and behave as before.

Today the delete-question branch of DialogClickHandler launches a coroutine on the activity's lifecycle scope. That coroutine calls DeleteQuestionAndRefreshTaskKt.DeleteQuestionAndRefreshTask. The Kotlin function deletes the question on the IO dispatcher, then shows the toast and reloads on the caller's dispatcher. Its name starts with a capital letter, so at call sites it looks like a type. In ExamHistoryLoader.ExamHistoryLoader the function even shares its name with its holder. I'm renaming each of these functions to start with a lowercase letter. Their signatures and bodies stay as they are, and the holder names such as DeleteQuestionAndRefreshTaskKt don't change.

A rename only compiles if every Java caller moves with it. Java looks these functions up by name through the file facade, so a caller I miss fails the build rather than failing quietly at runtime. That means I need to update DialogClickHandler, ConfirmDeleteListener, MenuClickListener and ExamHistoryDetailActivity, and then probably search the whole project for any other references to the old names. I won't add @JvmName to keep the old Java names, because that would defeat the point. No test needs to change behavior: a clean build is the real check, plus a quick manual run of deleting a question.